Several generated JSON adapters build the result object, store it in a local variable used nowhere else, and return it on the next line. The construct-then-return pattern adds noise and trips lint warnings. Each adapter should return the constructed object directly, with unchanged parsing behaviour.

In SmartReportDataJsonAdapter's fast path, reached when mask equals -832, the code creates a SmartReportData from the unboxed counts, studyTime, the placeholder 0 and "", correctRatio and wrongWords. It assigns that to smartReportData and returns it immediately. The local carries no meaning and is never read again, so I can return the constructor call directly. The same shape occurs in SwitchVO_DiscoveryTopicsJsonAdapter and ReportCommonStat_KeyPointItemJsonAdapter, and probably in other adapters too, so I am applying the same cleanup across them.

The rewrite must not touch the argument list or its order. The comment explaining mask 192 and the placeholders stays with the call. The reflective path for absent fields is also left alone. In the KeyPointItem adapter, the return sits inside a try whose catch rethrows, and that handling is unaffected. No tests need changing. Existing round-trip tests should still confirm that fully populated JSON yields the same objects, including the defaulted positions 6 and 7.